The "Picture was not taken" toast in the customer photo attachment screen is hardcoded in English. Everywhere else on that screen, users see Arabic messages, such as "no picture was chosen". The cancel message should be localized the same way, so Arabic users get consistent feedback when they back out of the camera.

Right now PhotoAttachmentForCustomer shows a literal English "Picture was not taken" toast in two places in its result handling. One is the else branch after the camera result check, the other is the trailing else further down. The test shows the later "no picture chosen" toast already comes out in Arabic. So this literal is probably just a string that was missed. The fix is to show a localized string held in a field, strNotTake, in both spots. That keeps the two branches identical and avoids duplicating text.

I still need to check that strNotTake is declared and loaded from resources before onActivityResult can run, likely in onCreate. If it is null, the toast would show nothing useful. The Arabic value goes in the string resources. AttachPhotoTest should then expect the Arabic text after a RESULT_CANCELED from the photo button. Its later expectation for the done button stays unchanged.